Java callers of the toast helpers have to pass an explicit duration every time, even though the Kotlin side treats it as optional and defaults to a short toast. I want Java call sites to be able to show a short toast from a context, fragment, view or dialog with just the text or resource id.

Today ToastHelper exposes showToast overloads that take a target, the text or a string resource id, and a duration. One of them ends by calling makeText on the application context and then show(). Kotlin callers probably rely on a default value for the duration, but from Java that default does not exist, so every caller must pass a duration. I will add thin overloads without the duration that forward to the existing three-argument forms with 0, which Android treats as the short length. I prefer this to @JvmOverloads because the helpers are already written out as plain static Java methods.

The Dialog form only needs a String variant, since I only add forms that forward to an existing three-argument method, and I still need to confirm which of those exist. I also need to check that the int-resId overloads exist for Context, Fragment and View. A test should check that each new form shows the toast with the short duration.